When the server rejects marking a notification as read with an HTTP-success response whose body reports success false, the app still treats it as marked. Tapping a notification should only count as read when the server confirms success; otherwise the user should see the read-failed message.

In NotificationsActivity, when a notification is tapped, the code calls markNotificationRead and, for voice items, markNotificationListened. It decides that the item is marked by checking isSuccessful on each response. That only looks at the HTTP status. Our API can answer 200 with a body of {"success":false}, and in that case the item counts as read even though the server did nothing. I'll check body()?.success == true instead. A null body or a missing success field then counts as failure, and any exception still falls back to false.

In the test, the mock notification needs an "_id" so that item.id!! doesn't throw. The mock server's next queued response becomes {"success":false}, followed by "[]". I reset ShadowToast, tap row 0, and expect the notif_read_failed toast. This pins the behaviour to a 200 response whose body reports failure.